The two-factor PIN destination reads the wrong precondition. Both whether two-factor is enabled and the reason used to choose the PIN requirement come from the phone add-credential precondition, not the dedicated two-factor-enabled one. Users can therefore get the wrong PIN flow: required, disabled or optional. The result should follow the backend's two-factor-enabled precondition.

Right now `invoke` checks availability first. Then it reads `phoneEditCredential.condition` as the credential gate. It then takes `hasTwoFaEnabled` from `phoneAddCredential.condition`. When the requirement has to be resolved from a reason code, `mapPreconditionToDestination` also runs `ErrorCode.fromReason` on `phoneAddCredential.reason`. So the add-credential precondition stands in for "two-factor enabled", and that is the bug. The `PreconditionTwoFA` model should already carry a `hasTwoFAEnabled` field with `condition` and `reason`, or gain one elsewhere in this change. I'll confirm that, along with how it's parsed. I'll switch both reads to `hasTwoFAEnabled` and leave the `phoneEditCredential` gate, the ordering and the `ErrorCode` mapping alone. Keeping the two reads on the same source matters: mixing sources would pair a condition with an unrelated reason. The doc comment should say "two-factor condition".

Null handling stays as it is. A missing precondition or field gives false through `orFalse()`, or an unrecognised reason, and both fall through to the optional requirement. Tests should set `hasTwoFAEnabled` and `phoneAddCredential` to different values and check that only the former drives the outcome. They should cover RPC_1000 giving RequiredSecurity, RPC_1001 giving Disabled, and a null field giving Optional.